The list view's adapter setup no longer compiles now that `DiffCallbacks` takes a second type parameter for the binding type. The adapter should be built for `ArticleCell` items with a `ViewDataBinding` binding, so the index list keeps working and stays consistent with the other binding-adapter users.

Right now `NikosListView` builds its private adapter by handing `IndexAdapterConfigurer` straight to `buildBindingAdapter` and letting type inference sort out the item type. With `DiffCallbacks` now generic over both the item and the binding, inference from the bare configurer object probably no longer resolves cleanly. The other call sites I'm touching either pass the configurer's `INSTANCE` or spell out the type arguments. The carousel view does both, with `ArticleCell` and `ViewDataBinding`.

Here I state the type arguments as `ArticleCell` and `ViewDataBinding` and wrap the configurer in a lambda that forwards to `IndexAdapterConfigurer.INSTANCE.invoke`. That lambda still depends on `IndexAdapterConfigurer`'s invoke accepting `DiffCallbacks<ArticleCell, ViewDataBinding>`. That class probably needs the same generic update the article and carousel configurers are getting, and I still need to check it. I also need the `ViewDataBinding` import. The shadowing adapter property stays private, so `submitList` and `currentList` are still seen on the typed adapter. A test should confirm the view builds and binds submitted `ArticleCell` items.